The list views still use the old DataMiner accessors to read responses, so they no longer fit the data-access layer's current API. PurchaseEndDainaListView needs to read its reprint results and paged records the way the rest of the project does. The views should compile and behave as before against the renamed API, and the codebase should use one consistent naming.

In PurchaseEndDainaListView, two success callbacks each cast the miner's result to StowageMiners.RePrintPackNoEntity. Both run inside TaskUtil.runOnUiThread, and each builds a PrintDataModel when the data string is non-empty. parseRecords casts the result to PurchaseEndDainaEntity, stores the page model and publishes totals. All three read the result through getResult(). The miner API is being renamed so that getResult becomes getResponse. Alongside it, probably, work/start become execute, onDataFailed/onError/onSuccess become onDataError/onDataSuccess, and ZData.getMiner/create become createMiner. Code that keeps the old accessor breaks.

In this file the only thing that needs changing is the accessor name, in three places. The casts, null handling and UI-thread posting stay as they are. I'm not adding a compatibility alias, because a single name for each operation is the whole point. I still need to check this file's miner construction and observer callbacks to confirm they already use the new names. The same goes for other PTRListDataView subclasses. The behaviour to pin down is unchanged: a reprint with empty data prints nothing, and parseRecords still sets pageModel and publishes totals on every page. A compile across the whole project is the main check. Beyond that, a test that loads a page and triggers a reprint through a stubbed miner would confirm it.